The VIP price list item binding in PayItemAdapter assumes the row layout's root is a ConstraintLayout and casts to it. If item_vip_price ever uses a different root, the list crashes. Switching the selected/unselected background should work whatever the root view type is.

Right now the convert method casts helper.itemView to ConstraintLayout only to call setBackgroundResource with bg_vip_type_1_n when the item is selected and bg_vip_type_1 otherwise. A comment admits the cast requires item_vip_price's root to be a ConstraintLayout. Nothing ConstraintLayout-specific is used, though. setBackgroundResource is defined on View, so the cast adds a ClassCastException risk and an extra import for no benefit.

I'll call setBackgroundResource directly on helper.itemView, then drop the local variable, the comment and the ConstraintLayout import. I'm not updating the layout itself, because the point is that the adapter shouldn't care what the root is. The text bindings and the v_solid visibility toggle stay the same. A test should inflate the row with a non-ConstraintLayout root, bind a selected and an unselected item, and check that no exception is thrown and that each gets the right background.